When a user replies inside a conversation that the other side started, the reply should go out within that existing session and reach the other party. Right now nothing checks this path, and the reply does not seem to take the in-session route. A test should pin the behaviour down, and the test helper that plays the remote phone needs to be able to receive messages as well as send them.

The Peer helper in the tests can already send a request and read back the server's first response line, but it has no way to take a request the server forwards to it, or to acknowledge one. To check that a reply arrives, I need Peer to read a whole incoming request: the start line, then header lines up to the blank line, then a body whose length comes from the "L: " header. The body has to be read in a loop, because a single read may return fewer bytes than asked for. I return the three parts as strings. I also want Peer to answer with a 200 that echoes the I and Q headers, so the server side can match the reply to its request.

The test fakes an incoming message, waits for the conversation to appear, selects it, and commits text in the InputField. It then asserts that an M request arrives carrying exactly that text. In InputField the branch that sends within the session tests sessionType == 1, and it looks as if it should test status == 1. I will change that condition, but I still need to confirm what status 1 means for conversations that the other side opened.